The protocol message classes for trip tariffs, pricing and discounts refer to their protobuf runtime through short, meaningless type and method names. Nobody can tell from a signature that a method takes a ByteString or a CodedInputStream, or which exception a parse call throws. That makes the wire handling hard to review, and callers cannot use the standard protobuf-lite API names. I want these classes written against the real protobuf-lite types and methods. Their encoding, parsing, defaults and public shape must stay exactly as they are, so devices and servers see no difference.

TripTariffPricePlanPreStart is a proto3-style lite message with two int fields, waitingTimeSeconds_ on field 1 and radiusMeters_ on field 2. Today it extends a base type named o, and its parser field is typed z. Its static parse methods take f_2, g_2 and l_2, and the delimited ones throw r. Inside dynamicMethod it uses j_2, k_2, i_2 and c_2, and it calls single-letter methods such as E, r, H, f, S and o on them. Reading the code, these map onto the protobuf-lite runtime. The base is a message base with a nested Builder (o.b_2). The input stream reads tags and varints and skips fields. The output stream writes and sizes int32 fields. The exception can carry an unfinished message. But nothing in the names says so, and that is the whole problem.

The need is readability and interoperability, not behaviour. I want every reference to name the standard class. That means GeneratedMessageLite and its Builder, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Inside dynamicMethod I want the nested MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Calls change to readTag, readInt32, skipField, visitInt, writeInt32, computeInt32Size and setUnfinishedMessage. Since the class extends GeneratedMessageLite, the nested types resolve without extra imports, just as the old short names did through o.

I considered regenerating the classes from a schema with a current protoc. Newer generated lite code probably no longer uses the dynamicMethod/VISIT structure, so the class layout and possibly its public surface would shift. A type-for-type rename keeps every branch, every zero check and every tag constant where it is, so the risk stays low. The catch is that the protobuf-lite dependency must be a version that still has the Visitor and MergeFromVisitor API. I need to check the build's dependency on that. The non-delimited parseFrom overloads also declare no checked exception, while the delimited ones declare InvalidProtocolBufferException. I keep those signatures unchanged and let the compiler confirm they still type-check against the library.

The semantics that must survive are all visible in the code. A field is written and counted in getSerializedSize only when it is non-zero, so writeTo and the size must skip exactly the same fields. Tag 8 and tag 16 are read as int32, and a repeated tag overwrites the earlier value. Tag 0 ends the loop, and an unknown tag is skipped until skipField returns false. An InvalidProtocolBufferException gets the partial message attached and is rethrown inside a RuntimeException. Any other IOException is wrapped in a new InvalidProtocolBufferException carrying the partial message, then rethrown the same way. The VISIT merge treats zero as unset on both sides. The lazy PARSER still uses double-checked locking on the volatile field.

The same renaming has to go through the sibling message classes in this package. TripTransportObjectQuantity, TripPaymentDiscount and TripTariffDistanceBasedPricePlan share the same base, parser and stream types. TripPaymentDiscount also exposes string fields as bytes, so its getNameBytes and setNameBytes become ByteString, and that needs AbstractMessageLite too. The OrBuilder interfaces and any callers that pass or receive these types probably need the same treatment. I will search the project for remaining short-name imports.

A test should pin down the wire format. A message with both fields zero serializes to zero bytes and parses back equal. Non-zero values round-trip, and getSerializedSize equals the written length. Input carrying field 1 twice keeps the last value. An unknown field between known ones is skipped without losing them. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.